The English two-hands layout, and the other prebuilt layouts like it, build every group of key rows through a helper called w8.N. From the call site it is unclear what that helper does, so anyone editing these long, position-sensitive tables must look it up first. I want these lists built with the standard Kotlin collections list builder, the same way in every layout file, so the construction is obvious. The resulting layouts must not change: same groups, same order, same shared preset objects, on both the smartphone and tablet sides.

Right now the static initializer builds four groups for the smartphone side. fingers1, fingers2 and fingers3 hold KeyRow objects, and fingers4 holds five preset entries. It then wraps the four groups in another list and passes it to KeyRows. The tablet side nests the same calls inline. Every one of these lists comes from w8.N. The surrounding comments put a lot of weight on order: three seven-entry groups, then the five-entry bottom group, and the tablet list has to follow the same group and entry order. So whatever builds these lists has to keep the arguments exactly in the order they are passed.

The trouble is w8.N itself. Its name tells a reader nothing. It is probably a varargs-to-list helper, but nobody can confirm that without opening it, and these tables are already hard to edit safely. Kotlin's CollectionsKt.listOf says plainly what happens. The other layout files get the same change, including EnglishSwedishThumbKeyProgrammingLayout, CzechLayouts and SlovakThumbKeyLayout, so the pattern stays consistent across the project. I prefer it to java.util.List.of or Arrays.asList for a few reasons. KeyRow, KeyDefinition and the enums already look like they live alongside Kotlin code, so the Kotlin stdlib is probably on the classpath already. listOf returns a read-only List, which suits a prebuilt constant. And unlike List.of it accepts null elements, so a null entry would not suddenly throw during class initialization. None of the group entries here are null, but I don't want the replacement to be stricter than what it replaces without checking that.

Before I swap it in, I need to check what w8.N really returns. If callers elsewhere mutate the result, or rely on it being a particular List implementation, a read-only list from listOf would break them. KeyRows and KeyGrid probably just read the lists, but that still needs a look.

There is one overload edge case to watch. From Java, listOf appears as a single-element form and a varargs form. In this file every call passes several separate arguments, so they bind to the varargs form with no ambiguity. The other files pass one explicit array, such as new KeyRow[]{...} or new List[]{...}. That array must resolve to the varargs overload and spread into the list. If it binds to the single-element overload instead, the result is a one-element list holding the array. I expect Java's overload resolution to pick the array form, but I want a test to prove it. Sharing is the other point. thirdRowCenter sits in several positions on purpose, and listOf keeps references rather than copying, so that sharing carries over.

The other edits are the kotlin.collections.CollectionsKt import in each touched file and the same substitution in the layout files not listed here. After that I should search for any remaining w8.N callers. Whether w8 can then be removed entirely is a separate question that still needs checking.

A test should build each layout and check the group counts and sizes. For this layout, the smartphone and tablet KeyRows should each hold four groups, the first three with seven entries each and the last with five. It should also confirm that entries keep their positions: the first letter of each group and the exact preset objects in the bottom group, compared by identity. In the array-passing files it should confirm the groups hold KeyRows and not a single array. Comparing element-by-element against lists built from the same arguments the old way would pin down that nothing moved.